When a newer app version is available, the launch screen shows an update dialog. Choosing its background-update option should download the new package quietly, show the "更新完成" toast when it finishes, and open the system installer for the downloaded APK through the app's file provider. Today that path is not covered by any test, and it probably does not get through to the install prompt reliably. Users who defer an update in the background must still end up being asked to install, or they stay on the old version without noticing.

StartTest already covers the update dialog's message text after a delayed launch, but nothing drives the background choice to the end. For the download to run under Robolectric, several things must be set up. The stub server has to report version 2. External storage has to be mounted with a directory registered. The calling uid has to map to our package. All-files access has to be allowed through AppOpsManager's OPSTR_MANAGE_EXTERNAL_STORAGE mode. The READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions have to be granted. Without these, the storage checks would probably divert into a permission request instead of downloading.

While following the flow, I suspect the preferences layer is where the chain can break. SharedPreferencesHelper.put stores an Integer with putInt and a Float with putFloat. If some step of the update flow later reads such a key back as a String, SharedPreferences throws a ClassCastException. I would rather make put store only Boolean and Long under their own types and write everything else as a String, and update its doc comment to match, than chase each reader. The cost is that any existing caller reading an int or float key with getInt or getFloat will now break, so I still need to go through those readers and move them to string parsing. Values already saved on devices as int or float are another edge case worth a look.

The test should launch, wait for the dialog, and click negativeTextView. It should then wait until an activity is started and check that the intent's type is application/vnd.android.package-archive and its data authority is com.seldatix.eilearn.fileprovider. Last, it should check that the latest toast is "更新完成", which confirms the download completed.